Nothing pins down how the store saves a password-protected note. Such a note must reach the backend as its encrypted envelope, with its text left empty, so plaintext never goes to the server. The save should still bump the revision as usual. A regression test is wanted in the note board store tests.

In NoteBoardStoreTest, the existing tests load a board through the fake backend and check that creating a note grows both the store's copy and the backend's board. No test covers saveNote for a note that carries a protectedEnvelope. I am adding one. It builds a Note with empty text and an Envelope whose ciphertext is "sealed". It calls saveNote with "secret" as the second argument, which is probably the passphrase. It then reads the raw stored JSON from board.notes. I could assert on the returned Note instead. But only the backend's stored object shows what was actually sent, so I check both "text" being "" and the envelope's "ciphertext" surviving.

The test also pins down the revision: starting from the loaded note's revision, saving yields 2. The Note constructor takes many positional arguments. I pass empty JsonArrays for the list fields and nulls or zeros elsewhere, taking only id and revision from the loaded note. The test needs imports for Envelope, Note and JsonArray. Whether saveNote already behaves this way still needs a look.